The navigation component calls the shared screen scaffold's showScreen from Kotlin, and that function takes its top bar, floating button and bottom bar as Java-style slots of (composer, changed). There is no adapter for this slot shape today, so these plain Kotlin lambdas cannot be passed. We need a way to pass them so the screen scaffold builds again.

The interop helpers in this file adapt Kotlin lambdas to the zf function interfaces. asJava gives a Function0, asJava1 a Function1, and asJavaContent a Function3 of (arg, composer, changed). The Java-side showScreen takes its bar slots as two-argument (composer, changed) functions, and none of the existing helpers yields a Function2. At the call sites in NavigationComponent, the TopBarContent, FloatingButtonContent and BottomBarContent lambdas need that shape. MainContent goes through asJavaContent with an ignored argument.

I'll add asJavaSlot alongside the others and follow their pattern. It calls f, ignores the composer and changed arguments, and returns null cast to R under UNCHECKED_CAST, just as asJava1 and asJavaContent do. I could write a separate adapter for each slot, but one generic helper keeps all the adapters in one place and looks like its neighbours. One thing still needs a look: whether dropping the composer is acceptable for these bar composables. That is probably fine because the siblings already drop it. A test should pin down that invoking the result runs the wrapped lambda exactly once and returns null whatever is passed in.